Resource lookups across the common module go through a separate AppResources indirection (StringIds, LayoutIds, ViewIds) rather than the module's generated R class. We want every reference to use R directly, so resources stay consistent with what the build generates and there is one way to refer to them.

In PaymentActivity, the billing-setup failure path shows the cannot_buy toast through StringIds.cannot_buy, imported from kr.pelvara.common.AppResources. The file already imports kr.pelvara.common.R. That leaves two sources of IDs for the same strings, and the AppResources holder has to be kept in step with the generated resources by hand. The simplest fix is to point the call at R.string.cannot_buy and drop the StringIds import. Keeping AppResources and changing what it maps to is not worth it, because callers would still depend on an extra layer. The other arguments to ToastUtils.show (0, 2, null), the finish() call and the early return all stay the same.

The same swap has to happen everywhere AppResources is used. That includes PremiumSubscriptionActivity (the layout, the price view id and the toast) and the FCM DTOs and the point-deduction toasts. Other users across the project probably still need a look before the holder can be deleted. A test should confirm that a failed billing setup still shows the cannot_buy text and closes the activity.